Flow diagram legend icons break when the icon is a local vector or shape drawable rather than a raster image. Only PNG-style resources render today. Legends should show any local drawable resource at the configured size, the same way the chart managers should.

In FlowDiagramViewManager's local-resource branch of loadImage, I call BitmapFactory.decodeResource on the resolved identifier. For vector or shape XML drawables it returns null, so localBitmap is null and the Matrix scaling that follows has nothing to work on. That is why non-raster local icons fail. The fix is to fall back to context.getDrawable(identifier) and turn it into a bitmap with the core-ktx toBitmap extension. The scaling step then still gets a real Bitmap, and it keeps using the width ratio on both axes. I prefer this over rewriting the whole path around Drawables: raster decoding stays the same, and only the null case changes. RNBarChartManager gets the same fallback, with manual Canvas drawing there since it is Java.

The legend callback also has to call legend.setIconBitmap(bitmap) rather than setIcon. That is probably because the legend's API separates bitmap icons from other kinds, which still needs a look. A test should check that a vector drawable resource produces a scaled, non-null legend icon, and that a PNG resource scales exactly as before.